In the feed's emotion-change animation, the "from" emotion image either shows the wrong picture or stays on screen once the animation ends. Only the target emotion should remain visible afterwards, and the moving image should show the user's previous emotion.

In the delayed runnable posted on emotionTo, the code sets the from-emotion drawable on firstFrom. It then builds the move animator from emotionFrom to emotionTo with getMoveViewAnimator. So the view that actually moves probably never gets the previous emotion's image, and firstFrom is changed by mistake. The fix is to call setImageResource(FeedAdapter.getEmotionDrawable(fromEmotion)) on emotionFrom, the view being animated. I don't want to point the animator at firstFrom instead, because emotionFrom is the view the end handler uses.

In the block that looks up emotion_image_from and emotion_image through h.firstUserLayout, emotionTo is made visible, but emotionFrom is left as it is. The moved copy probably lingers on top, so I'll hide emotionFrom there with View.GONE. I should check whether firstFrom still needs its own image set somewhere. A test should confirm that emotionFrom shows the fromEmotion drawable while it moves, and that afterwards emotionFrom is gone and emotionTo is visible.